The visibility code in AppUpdateDialog, and in several other classes, calls setVisibility with bare numbers such as 0 and 8. Readers need side comments to know these mean visible and gone. I want these magic numbers replaced with the named Android visibility constants across the codebase. The behaviour must not change. The code should simply read plainly, so no one has to remember which number means which state.

In AppUpdateDialog's view setup, each optional element follows the same pattern. The title text, message text, image, positive button and negative button each call setVisibility(0) when there is content to show and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in the timeline view holder, the animator listeners, the drawer activity, the checklist fragment and the notification click listener. One place uses 4 for INVISIBLE, and several places compare getVisibility() against 0 or 8. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants carry the same values, so runtime behaviour stays identical. I will keep the existing conditions exactly as they are, including the VISIBLE/GONE toggle in ViewClickListener where any other state becomes VISIBLE.

I considered a small helper for this show-or-hide pattern, but the request is only about readability of the constants, so I am keeping the code shape as it is. I will trim the comments that decoded the numbers and keep any extra meaning they carried, such as the note that GONE frees layout space. Files that did not already reference View, like the checklist anim listeners, need the android.view.View import. Files that already use View, such as the dialog, probably do not, but I should check each one compiles. No new test is really needed. An existing UI test should still show empty title, message or button text leaving the matching view GONE.